The login screen binding, and the other generated-style bindings like it, do not compile. Each constructor runs a statement before calling super(), and the class does not implement the abstract setVariable and onFieldChange from ViewDataBinding. They need to build and still map each view to the right field.

Right now the LoginScreenBinding constructor computes the mapped view array into a local before it calls super(). Java requires the super call to come first. The abstract hooks from ViewDataBinding are also missing. The static helper it calls, D, has an unclear name. I'll switch to mapBindings, but I still need to check that it is reachable from this subclass.

The base constructor needs several elements of the same array, so I'll keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped array. Calling the mapper inline once per super argument would walk the view tree several times, so I'm not doing that. I'll apply the same change to the other binding classes.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can just return false.

A test should inflate the layout and check that each field holds the view at its expected index. It should focus on the same-type texts, which the comments warn can be swapped without a compile error.